The resource-lookup helper lives inside the baas module, so other parts of the SDK that need to find layouts, ids, strings or drawables by name cannot use it without depending on baas. We want one shared helper at the platform level that every module can use.

This file imports ResourcesUtil from the baas utils package and uses it to look up resource ids by name, probably for its progress dialog or other UI. A single platform-wide helper is being introduced in the platform utils package. It is initialised once with a Context, keeps the application context, and returns -1 when getIdentifier finds nothing. I am switching this file's import to that class. I am not keeping a separate baas copy, because two copies would drift apart and each would need its own init call.

The swap only works if the platform class has every method this file calls. It covers layout, id, string, drawable, color, dimen and anim, but I still need to check the old baas version for any method or signature that is missing here. ResourcesUtil.init must run before any lookup, because the static context is otherwise null. Other baas files that import the old class have to move too, and then the old class can go. A test should pin that a missing name yields -1 and that a real layout name resolves after init.